Opening the home screen more than once should leave exactly one pending daily reminder. Today each visit may add another. The demo screen should also open without crashing when no ad data has been stored, and simply show nothing. Both are real paths: users come back to home often, and a fresh install has no ad data yet. The shell tests should check both behaviours. Today they count reminders relative to an earlier total and never try the empty demo case.

Right now the home test reads how many works are tagged with the NotificationWorkStart class name, opens home, and expects one more than before. That count includes finished and earlier entries, so the test accepts a new reminder being enqueued on every visit. The guarantee I want is stronger: after home opens and time passes, exactly one work under that tag is not finished, however many times home was shown before. Counting works whose state is not finished matches that guarantee and does not depend on what earlier tests left behind. The scheduling side probably needs to replace any existing reminder instead of appending a new one, and I still need to check how home enqueues it.

For the demo screen, the existing test writes ad data before it launches DemoActivity, so the path with no data never runs. I will call deleteAdData first, build the activity, and assert that tvDescription is empty. After that the test writes the JSON as before. This also means an app.util helper for deleting ad data must exist next to writeAdData, if it does not already. DemoActivity has to cope with missing or absent data rather than parsing it blindly. The test should pin down two things: the activity reaches setup without throwing, and the description text is blank.